Text stickers burned into exported videos show up at the wrong times. A sticker set to run from, say, 2.5 s to 5 s does not stay on screen for the window the user chose. Both places that build sticker overlays need to honour each sticker's chosen start and end, so exported videos match the editor preview.

Both overlay-building paths convert the sticker start from milliseconds to seconds, dividing `getStartTime()` by 1000. The last argument is worse. The code subtracts that already-converted start from the raw `getEndTime()` in milliseconds and then divides by 1000. The result mixes units. For a 2500–5000 ms sticker it gives (5000 − 2.5) / 1000, about 4.9975, not 2.5 s of duration or 5.0 s as an end time.

I will convert the end time to seconds the same way as the start and pass it as the final `MyEpDraw` argument. I'm passing the end time, not a corrected duration, because the overlay probably takes start and end positions rather than a length. I should still check the `MyEpDraw` signature to confirm. The same fix has to go in both loops, near the top of the class and later on, or the two export paths will disagree. A test should check that a 2500–5000 ms sticker produces 2.5 and 5.0 from both paths. It should also cover a sticker that starts at 0.